The app can already tell whether a device is managed, but it cannot tell a work profile apart from a fully managed device. I need a check that is true only when an MDM owns the app's profile but not the whole device, so the app can act differently there.

ManagedDeviceCheck already has a static check, ending in a plain return false, that answers a broader managed-device question. It cannot say whether the management is profile-only. Device policy gives me what I need: the active admins, plus which package is the profile owner and which is the device owner. A work profile is the case where some active admin's package is the profile owner and not the device owner. On a fully managed device the same package may own both, so checking only profile ownership would wrongly report a work profile.

I will loop over getActiveAdmins and return true on the first admin that passes both checks. There are two null edges. getSystemService can return no DevicePolicyManager, and getActiveAdmins returns null when no admin is active. Both should give false, not crash. Tests should cover: no admins, profile owner only (true), admin that owns both device and profile (false), and a missing service (false). Callers still need a look.